When the GPS check is pointed at the ship's GPS over Wi-Fi and a fix arrives, the status line reads "Receiving · ship's GPS, " followed by the protocol's internal name rather than the name the user picked when setting up the connection (for example "NMEA 0183 UDP"). It should read the same as the connection setup, so users can tell at a glance which link is feeding the position. This Wi-Fi path also has no end-to-end test, so the status text and the displayed position of a real received fix should be covered.

In ChartUtil, once a fix exists and the device type is wifi, the status text is "Receiving · ship's GPS, " concatenated with the protocol taken from the wifi link's NetConfig settings via protocol.name(). name() gives the enum constant's identifier, which is probably not what the user saw in the connection dialog. The protocol already has a label field, and the connection setup picks protocols by that readable text ("NMEA 0183 UDP"), so switching to protocol.label makes the status match the setup wording. I am not changing the phone-GPS branch or the error and switched-off branches.

I could have mapped enum constants to display strings next to the status code, or reformatted the enum name, but that would duplicate what label already holds and drift whenever a protocol is added. Using the existing label keeps one source of truth for the wording.

The fix is small, so the value lies mostly in a test that exercises the real path. In GpsCheckJobTest I mark the app as paid, reserve a free UDP port by opening and closing a DatagramSocket on port 0, and use the NetGpsJobTest helpers to open the network GPS page and connect with "NMEA 0183 UDP" on that port. Then I open Tools, start the GPS check, and choose the "GPS · Wi-Fi" source. There is a small chance the port is taken between probing and connecting; I accept that. The RMC sentence must carry the current UTC time and date, since an old fix might be rejected, and a correct XOR checksum between '$' and '*', or the parser will probably drop it.

Because UDP delivery and the background reader are asynchronous, I send the sentence to the loopback address repeatedly, up to 20 times, sleeping briefly and idling the main looper for a second each round, and stop as soon as a status line starting with "Receiving" appears. The test then pins down the exact text "Receiving · ship's GPS, NMEA 0183 UDP" and that the position 4530.000 N, 01215.000 W is shown as "45°30.0′N 012°15.0′W", proving the fix actually came from the sentence sent.